The goods tests carry their own per-test setup that signs the user out and clears the last-click record used by the double-click guard. This duplicates what the shared test base is meant to provide, so the suite has two places to keep in sync. Two helper comments also misdescribe their helpers: one says it waits for recommendations, the other says it taps a button inside the spec dialog. The goods tests should rely on the common per-test reset, and the comments should say what the helpers actually do.

Today GoodsTest extends AppTest and adds its own @Before, signOutAndForgetLastClick. It clears the "Authorization" preference, sets "id" to 0L through SharePreferenceUtil, and calls ButtonUtils.isFastDoubleClick(Integer.MIN_VALUE). The last call keeps a click from an earlier test from counting as a double click in the next one. That reset probably belongs in AppTest so every test class starts signed out with a fresh click guard. Keeping a copy here means two places to maintain, and the two could drift apart.

I plan to delete the method and drop the SharePreferenceUtil, ButtonUtils and org.junit.Before imports, which nothing else in the file uses. First I need to confirm that AppTest, or whatever setup it runs, really clears the same three things before each test. If it clears only the token and not "id", or not the click guard, tests that click the same button twice or check the signed-out path would start failing or become order-dependent. Moving the reset elsewhere or extending it is not part of this work. I only remove the duplicate, assuming the shared one already covers it. That assumption still needs a check.

While I'm here, I'll fix two comments. openGoods only waits for the detail, so mentioning recommendations is wrong. specDialog clicks the given detail button and returns the "SelectSpecDialog" fragment. It never taps a button inside the dialog, so the comment should say it opens the spec dialog with the server's SKUs. No test logic changes. The existing goods tests passing in any order, including the signed-out and fast-click cases, is the check that the shared reset is enough.